The in-call screen test checks that the mute and speaker toggles change the audio and their button backgrounds, but it never exercises the bluetooth toggle. I want the bluetooth button covered as well, so that a regression in its pressed state is caught.

Today the test answers a call and clicks tgb_mutebutton and tgb_speakerButton. It checks AudioManager for each and checks that the button background was created from R.drawable.incall_pressed. The bluetooth toggle is never clicked, so nothing confirms it reacts at all. The simplest fix is to extend this same test rather than write a new one. It already has an answered call and an AudioManager, and it uses the same click-then-check-background pattern. I rename the method so it names bluetooth too.

After clicking tgb_bluetoothButton, I assert only that InCallActivity22.tg_bluetooth's background comes from incall_pressed. I leave out any AudioManager bluetooth SCO assertion, since that state probably depends on a connected device that Robolectric does not model reliably. I still need to check that tg_bluetooth is a static field reachable from the test, the way tg_speaker is.